The test driver can scroll a list only by naming it with text or a class, and it always takes the first match. Tests need to scroll one specific list element they already hold, for example the n-th of several lists with the same class or a list nested inside a component.

Today `scroll(textOrClass, top)` resolves the list through `target(textOrClass)`, casts it to `UniListViewElement`, calls `userScroll(top)` inside `run`, and returns `idle()`. That makes the first match the only reachable list. Other driver methods already separate lookup from action: `swipe` goes through `drag(target(...), ...)`, and `type` takes a `UniElement`. Scrolling should work the same way, so I'll add an overload that takes a `UniElement` directly. The string version then becomes a thin wrapper around it, and there is still a single code path.

The cast moves into the element overload. Passing a non-list element should still fail loudly with a cast exception. The `Int.MAX_VALUE` default stays only on the string form, so the element form asks for an explicit offset. A test should pick, for example, the second list from `findAll`, scroll it, and check that only that list moved. It should also confirm that the string form still scrolls the first match to its end.